The chat screens forward activity results by bare request-code numbers such as 902, 903, 905 and 906. The same numbers are repeated in the activity, the chat fragments and the module fragment that launches the pickers, so they can drift apart silently. They should come from one shared definition that every screen references.

In ChatMsgEmotionFragment, onActivityResult switches on requestCode and forwards only 902, 903, 905 and 906 to moduleFrag, and only when it is added. Other codes are dropped. ChatPrivateAct and ChatMsgFragment repeat the same literals in their own switches, along with 909 for the label result. ChatMsgModuleFragment launches the collection, group and peer pickers with 906, 905 and 902, and then matches those numbers again. A comment there already warns that both places must change together. That warning shows the real risk: one mistyped literal breaks the chain with no compiler error.

I'm moving the codes into the existing YWConstants class in the framework's globle.yw package, not into a per-file constant, because the chain crosses several classes and modules. The constants have to stay compile-time values for switch labels to compile. Their values must equal the old numbers exactly, so nothing already in flight changes. I'll check that no other caller still uses a raw 902 through 909, 2017 or 9029. A test should confirm that each constant keeps its old value and that each forwarded code still reaches the fragment.